The OAuth activity imports the Facebook events logger, the VK SDK entry point and the VK scope enum under short, meaningless aliases (g_2, d, f_2). The code reads as g_2.activateApp, d.login and f_2.WALL, and comments refer to calls like "g_2.c" and "d.m" that match nothing real. Anyone reading or maintaining the login flow has to keep working out which SDK each call belongs to. The activity should use the real SDK names, and its comments should name the calls they actually describe. Login behaviour must not change.

Right now the activity imports AppEventsLogger as g_2, VK as d and VKScope as f_2. In onResume it calls g_2.activateApp(App.getInstance()), and the comment says this pairs with "g_2.c" in onPause. But onPause actually calls g_2.onContextStop(). The VK branch logs in with d.login and the scopes f_2.WALL, f_2.PHONE and f_2.EMAIL. In onActivityResult the comment mentions "d.m", while the code calls d.onActivityResult. So the aliases hide which SDK is being used, and two comments point at methods that do not exist under those names.

The fix is to drop the `as` aliases and import the classes under their own names, then replace every alias use in the body. I could keep the aliases and just fix the comments, but that leaves the unreadable names in place, which is the real complaint. I'll also rewrite the two stale comments so they name AppEventsLogger.onContextStop and VK.onActivityResult. These names come from the code beside each comment, not from a guess. Kotlin import aliases only affect this file, so the compiled calls stay the same and nothing outside needs to change for this file to build. Other files probably use the same alias style and may be cleaned up too; that still needs a look.

The risk to watch is a name clash. VK and VKScope must not collide with another identifier already in this file. The CallbackManager import and the FacebookAuth usage are unaffected. There is no behaviour to test. A compile check is enough, plus a manual run of the VK and Facebook login paths to confirm the activateApp and onContextStop pairing and the result handling still work as before.